When several callers run computeIfAbsent on the same absent Redis key at the same time, each runs its mapper and writes its own result. The last write wins, so some callers are handed a value that is no longer in Redis. Callers rely on computeIfAbsent to give everyone the same value for a key. The wanted behaviour is that concurrent callers may still each run their mapper, but the first stored value stays, and every caller gets back that stored value.

Right now computeIfAbsent in the implementation calls get on the key. If the result is null, it runs the mapper with a supplier of the same connection, and it writes any non-null result with a plain set. The read and the write are separate operations, so two callers can both see null, both run their mappers, and both store, each overwriting the other. Each caller then returns its own mapper result, even though only one of those values ends up in Redis.

I don't want to lock around the mapper. That would need a distributed lock and would block behind slow mappers. Instead I'll make only the store conditional: set with SetParams nx. When that returns null, another caller stored first, so I read the key again and return what is there. The mapper may still run more than once under contention, which is acceptable, but all callers agree on one value. A null mapper result still stores nothing and returns null. One edge case probably remains: the key could expire or be deleted between the failed nx set and the re-read, and in that case the caller would get null.

The existing single-caller test still holds, with one mapper run. I'll add a race to the test. Four threads call computeIfAbsent on one key, each returning a distinct value. A Phaser holds every mapper until all four are inside, so all four have seen the key as absent. The test then asserts that the set of values returned is exactly the single value stored in Redis.